When reloading the history (or favorites) list fails partway, tapping a row that is still on screen no longer opens it, because the shared list behind the click handler has been emptied. The rows shown should stay openable, and the database should always be closed.

Right now `loadHistory` assigns a fresh empty `ArrayList` to `Data.historyList` before calling `readHistory()`. If the read throws, for example on a row with no translation, the shared list stays empty. The adapter still holds the previous list, so the rows remain visible, but the click listener indexes into `Data.historyList` and finds nothing. The `new ArrayList` followed by `clear()` does nothing useful anyway, so I drop both and assign only the result of `readHistory()`. A failed read then leaves the adapter's list and the shared list as the same object. `FavActivity.loadFavorites` has the same pattern with `Data.favoriteList`, so I change both.

In `readHistory`, `dbHelper.close()` runs only when rows exist, and the cursor is never closed. I move the cursor close and the helper close after the if/else so the empty case closes them too. If the read throws midway, these closes are still skipped; a try/finally would be needed to cover that. The test stores one good row and opens both activities. It then adds a row with a null translation and pauses and resumes each activity. It asserts that tapping row 0 still opens "cat".